Time-shift tracking for live playback reads its values from the playback metadata attached to the source. That metadata does not reliably carry the time shift or its upper limit, so the live position and the allowed time shift can be wrong or missing. The tracker should instead take the current time shift and its ceiling from the source's rendition state, as target latency and latency tolerance. It should also depend on the source registry rather than the media source repository, so live positioning follows the latency the source is actually rendering with.

Right now `getTimeShift` takes the metadata flow's current value, casts it to `PlaybackMetadata` and returns its `timeShift`. `getMaxTimeShift` does the same cast to read `maxTimeShift` as the ceiling. Both paths assume the metadata value is always a `PlaybackMetadata` with these fields filled in. That couples live time-shift math to an object that really describes media and ads. The cast also fails outright if anything else sits in that flow. The values I actually want are the latency figures on the source's rendition state. So I'll read `renditionState.state.getValue()` and use `getTargetLatency()` for the time shift and `getLatencyTolerance()` for the ceiling. I'll also change the `sourceRepository` field and constructor parameter from `MediaSourceRepository` to `SourceRegistry`.

Some behaviour has to stay the same. `getTimeShift` may still return null. The comment says `computePlaybackTime` then falls back to the live edge, so I need to check that the target latency really comes back as null when it isn't set. The ceiling goes into a primitive double. If `getLatencyTolerance` can return a boxed null, unboxing throws, so that needs a look. The ceiling rule itself is unchanged: a value above the ceiling gives 0.0, and a value equal to it passes through. For example, a live edge of 30000 ms with a 2.0 s correction still gives -32.0.

Other code has to move with this. Every place that builds a `TimeShiftTracker` must now pass the registry. The window collector also changes: it collects the content state directly and, on each `LiveWindowInformation`, stores the current `timeShift` into `lastTimeShift`. That stored value is the base `getMaxTimeShift` corrects by. Tests should check three things. `getTimeShift` should mirror the target latency, including null. A computed value equal to the tolerance should pass through while one just above it yields 0.0. A new live window should capture the time shift in force when it arrives.